The inverse-binding listeners that copy typed text from edit fields into the view-model's observable fields read that text through an adapter class that isn't imported. In this file that is BuyCarOrderTextListener and the group-phone edit. Those listeners should read the text through the standard data-binding text adapter, so two-way text binding builds and works.

Right now BuyCarOrderTextListener.onChange reads the current text of binding.groupPhoneEdit with EditTextBindingAdapter.getTextString. There is no import for that class, and it probably isn't provided anywhere the package can reach. Other listeners have the same problem with a TextBindingAdapter. The androidx data-binding library already has TextViewBindingAdapter.getTextString, and that works for EditText because EditText is a TextView. So the straightforward fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it. I could write a local EditTextBindingAdapter instead, but that would only duplicate the library.

The rest of onChange stays as it is. It still checks for a null view model before storing the text, and text typed while nothing is bound is still dropped. The same swap has to happen in every sibling listener: the password, register, try-drive, applicant, certificate, remark, question and order-input ones. A test should check that typing into groupPhoneEdit updates the view model's groupPhone field, and that a null view model causes no crash.